The article list item renderer declares its composer parameter with the opaque type t0.n_2 and casts it to another opaque type, t0.r_2, before asking whether an index or scope changed and whether the group can be skipped. Many neighbouring Compose lambdas, such as the placeholder, button icon content and list content forwarder, are moving to the standard Compose runtime Composer type. This renderer should do the same, so it fits the content-lambda shape its callers expect and reads like ordinary Compose code. Grid, column and row items must still render and skip exactly as they do now.

ArticleItemsRenderer is a four-argument function over a scope, an item index, a composer and a changed mask. It dispatches on kind: 0 goes to renderGridItem, 1 goes to renderColumnItem, and the row path goes to renderRowItem. Each of these builds a dirty mask. When the 0x70 bits of changed are clear, it asks the composer through e(itemIndex) whether the index changed and ORs in 32 or 16. The row path also fills the 0xe bits from g(scope) with 4 or 2. If the masked dirty value equals 144 (mask 0x2d1) or 146 (mask 0x2db) and B() reports that skipping is allowed, the method calls P() and returns early. Otherwise the grid and column paths read source as ArticleListState and render.

The problem is one of types, not logic. The parameter is typed t0.n_2, and every composer call first casts to t0.r_2. These names say nothing about their role, and they no longer match the callers. The lambdas around this class are being declared against androidx.compose.runtime.Composer. This renderer is handed over as a Function4 content lambda, so it has to declare the same composer type or it stops lining up with the code that invokes it.

I will change the Function4 type argument and the invoke parameter to androidx.compose.runtime.Composer, along with the parameters of the three private render methods. The casts will target Composer too. I am keeping the casts, even though they become redundant, because ComposeLambda and ButtonIconContent keep the same casting pattern in their migrations. Deleting them here would be a second, unrelated style change. I am also not touching the dirty-bit arithmetic, the masks, the 144 and 146 comparisons or the comments. Behaviour has to stay identical, and any edit to the bit logic would be hard to review inside a type migration. Like ForwardingLambda, I will use fully qualified names instead of adding an import, to keep the edit local.

I still need to confirm that the Composer type being used actually exposes e, B, P and g with the same meaning the old r_2 casts gave them. If it does not, the calls will fail to compile or resolve differently. Another change in behaviour seems likely: the old cast narrowed from one type to another and could in principle fail at runtime, while a cast to the declared type cannot. I do not expect that to matter, because the callers presumably always passed a real implementation.

Other places have to follow. Whatever builds an ArticleItemsRenderer and passes it into a lazy list must now expect a Function4 over Composer. Any code that calls renderGridItem-style helpers through the old types needs the same update. The placeholder, the forwarders and ComposeLambda are already moving. The remaining files that still import t0.n_2 or t0.r_2 in this screen need a sweep so the two composer types do not sit side by side.

A test should pin down the skip behaviour for each kind. With a changed mask that leaves the 0x70 bits clear and a composer reporting no change and a skippable group, P() is called and nothing renders. If the index is reported as changed, rendering happens. For the row path, the scope bit must be included in the 0x2db check. The test should also assert that the renderer can be passed wherever a Function4 with a Composer in third position is expected.